This activity no longer compiles against the rest of the project. It still uses the app's own toast helper, which the codebase is dropping in favour of the utility library's ToastUtils. The detail adapter's time and apply-check state are probably now exposed as Kotlin properties. EventMessage is now generic. The screen should build again and behave exactly as before: the same toasts, the same adapter state, and the same "refresh" event posted when it is destroyed.

Right now the activity imports ToastUtils from com.lorrinor.eduol.change. It calls detailAdapter!!.setTime(beforeExam.applyEndTime) and setApplyCheck(true/false) on the adapter. In onDestroy it posts EventMessage("refresh"). Each of these now breaks. Other files are switching the same import to com.blankj.utilcode.util.ToastUtils, so the old helper is probably going away, and I will do the same here. The adapter most likely declares time and applyCheck as Kotlin var properties, and Kotlin code cannot call those through setX. So I will assign them directly: detailAdapter!!.time = ... and detailAdapter!!.applyCheck = true or false. The null checks around those calls stay as they are. I should check that the library's ToastUtils has the same method names this file calls, or the import swap will not be enough.

EventMessage is now a Java class with a type parameter T. Called through the single-argument constructor, Kotlin has nothing to infer T from. One fix is to route through EventBusUtils.sendEvent, whose wildcard parameter lets inference work. I would rather keep this edit minimal and post to the same default bus as before, so I write EventMessage<Any>("refresh"). Subscribers match on the event class and read action, so "refresh" still reaches them. No behaviour test is needed. Compiling the screen and confirming that the refresh still arrives after the activity closes is enough.